The shared task pool edit plugin has several explicit casts that do nothing. Two service lookups through ServiceFactory.getService are cast to the interface class they were requested with. The first join entity from the query entity type is cast to JoinEntity. A row read from the entry entity collection is cast to DynamicObject. These casts add noise, trigger redundant-cast warnings, and make it look as if the types were uncertain. The code should read cleanly with no change in behaviour.

The plugin builds its IBaseCommonDomainService and IBizAppDomainService fields from ServiceFactory.getService, passing the interface class each time, and then casts the result back to that same interface. In the join-entity handling it takes queryEntityType.getJoinEntitys().get(0) and casts it to JoinEntity. In the row deletion lambda over selectRows it casts entryEntity.get(index) to DynamicObject. Each of these casts probably restates a type the compiler already knows.

I need to confirm that each expression has a suitable static type before I drop its cast. getService should be generic in its Class argument and return that type. getJoinEntitys should return a list typed to JoinEntity. The entryEntity collection should be typed so that get(index) yields DynamicObject. If any of these returns Object or a raw type, removing its cast breaks compilation, so I have to check each signature in the project, not assume. I only remove these casts and do not touch the surrounding code, to keep the change focused. The lookups, the field name reads, and the extend-engine check that protects preset rows from deletion all keep their current logic.

No runtime behaviour changes, because a redundant cast is erased at compile time either way. A clean compile is the real check here. For good measure, existing tests that open the edit form, read the join entity names and delete selected entry rows should still pass unchanged.